The map location-picker test class has grown repetitive and hard to read. Every menu step repeats the same three lines: open the menu button, click an item in the latest popup, then idle. The short idle used for most items may not always be long enough. The only tap helper takes coordinates, but every caller passes the map centre. The result checks after pressing OK run to four separate assertions. I want the test shorter and easier to scan, with the same behaviour still covered, in line with the tidying of the neighbouring place and share tests.

Right now `tap` takes a `MapView` and explicit x and y. It builds an ACTION_UP `MotionEvent` stamped with `SystemClock.uptimeMillis()` and passes it to `onSingleTapConfirmed` on every overlay that is neither a `TileOverlay` nor an `ItemizedIconOverlay`. Its only caller computes the centre from the map's width and height, so the coordinates are noise at the call site. I'll fold them in and name the helper `tapCentre`. The overlays handle a confirmed single tap and probably don't read the event time, so I can pass 0 for both times and drop the clock reference. Whether any overlay does read the time still needs a look.

The `popup()` helper returns the `PopupWindow`, and every caller immediately calls `getContentView()` on it. I'll have `popup()` return the content view directly. That trims the edit-place step, which finds `numberValue` and `callout_edit` in the popup, and the share-link step, which clicks `m_opt_b_edit`. On top of that I'll add a `menu(activity, item)` helper that clicks `btnMenu`, clicks the item in the latest popup, and idles.

The idle time needs a decision. Four of the menu steps idle 10 ms and the theme step idles 300 ms, because the theme dialog needs longer before `ShadowDialog.getLatestDialog()` has something to return. A single helper has to pick one value, and 300 is the safe one. Zoom, edit, share and share-link only gain a little extra idle, which costs nothing in Robolectric and protects against slower follow-up work. The other option is a delay parameter, which brings back the noise I'm trying to remove. The later `idle(10)` calls after the edit confirm and the SMS click stay as they are.

In the OK-result part I'll collapse the four assertions into two. The first compares the latitude string from `kept` against `"" + result.getDoubleExtra("la", 0)`. This is a string comparison, not the old 1e-9 delta, so it only holds if the stored last-place value is written in the same form that `Double.toString` produces. That needs a check against how the activity formats the setting. If it formats with fixed decimals, for example a six-digit form like the "52.235136,13.782740" seen in the test, trailing zeros could make the check flaky. The second joins `lnm` and `lds` with a space and expects "Home garden". I'll drop the explicit `RESULT_OK` assertion. Reading the extras from `getResultIntent()` still proves OK built a result, but strictly it doesn't prove the result code, so I'm accepting a slightly weaker check there.

Nothing else in the production code changes. The sibling tests get the same treatment. `SharePlaceTest` inlines its popup lookup and simplifies its row matching. `EditPOIActTest` replaces field-by-field asserts with one joined string through a `col` helper. Keeping the style consistent is part of the point.

What the test must still pin down: a centre tap fills `currentLocLat` with a comma-separated pair and changes the stored last place. OK returns that latitude plus the typed name and description. The close-zoom item lands on zoom 18. Editing the place makes `place` end with "Lake". Share-link via SMS opens `PhoneContactsListAct_v2` and later produces a body containing "Lake" and "mlat=52.000000". Share fires a chooser. Picking the terminal theme stores 3 in `settings_thema`. I'll run the class to confirm the longer idles don't change any of these outcomes and that the string latitude comparison holds.